The simulated test device has no photos, so flows that open the photo picker or the image grid from the gallery find an empty camera folder. They cannot be exercised in the Robolectric host tests. The prepared device should look like a real tablet that already has a few pictures in its camera folder, taken at distinct times. That lets picker and gallery screens be tested end to end.

Right now `Host.prepareDevice` makes the tablet look like Samsung Knox hardware with the Lenovo Hat service. It puts Wi-Fi on the loopback address and seeds ARouter's route cache in `SP_AROUTER_CACHE`. Nothing puts images into the media store. So any screen that queries the gallery, such as `ImageGridActivity` or the photo selection fragments, sees nothing. There is already a content-provider-based helper for fake device pictures in the common library's test code. I am moving it into the host package, beside `Host`, so that device setup can use it and tests can still import it from there.

In `prepareDevice` I install the provider first. Then, inside the existing try block, I take three pictures: `IMG_0001.jpg`, `IMG_0002.jpg` and `IMG_0003.jpg`, in red, green and blue, with timestamps 60 seconds apart. Distinct colours and increasing times let a test check ordering by date and tell thumbnails apart. Putting them in the try probably means `take` can throw a checked exception, likely from file I/O, which the existing handler already covers. The Javadoc needs to mention the three photos. Tests that imported the helper from its old package need the new import. A test should pin down that a freshly prepared device shows exactly three images, newest first.